The image preview component, like many other files in the app, imports library types under short, meaningless aliases such as d_2, e_2, g_2, a_2 and b_2. StateKeeper, Store, StoreFactory, Observer and Disposable are therefore hard to recognise in signatures, and the same alias means different types in different files. The imports should use the real type names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

ImagePreviewComponent takes a state keeper and a store factory and implements ImagePreviewStore plus the MVIKotlin Store interface. It forwards dispose, states, labels and accepted intents to an inner store. Every library type is imported under an alias. d_2 is StateKeeper, e_2 is Store, g_2 is StoreFactory, b_2 is Observer and a_2 is Disposable. Reading something like "states(observer: b_2<ImagePreviewState>): a_2" means going back to the import block each time. The aliases are also not consistent across the codebase: g_2 is StoreFactory here but RequestListener in the Glide helper, and b_2 is ClusterItem in the cluster marker. That makes the naming actively misleading.

I'll drop the "as" clauses and write the real names at each use: the constructor parameters, the Store supertype, and the states and labels overrides. It's a purely nominal change, so the types resolve exactly as before. The only risk is a clash with a local name in the package. Nothing in this file seems to define a Store, Observer or Disposable of its own, but that's worth a quick check before compiling. The other option would be to rename the aliases to something descriptive, but that still leaves a layer of indirection for no benefit.

The same cleanup applies to the sibling executor and reducer in this package, the various store wrappers and factories, the Glide listener extension, the cluster marker and the stack navigator extension. I'll do them together so no stray alias remains anywhere. No new tests are needed. Compiling the module is the real check, and the existing store tests should pass unchanged, since states, labels and dispose still delegate to the same inner store.